The login screen's verification-code countdown keeps running after the screen is closed, and asking for a code again starts a second countdown beside the first. The countdown should stop when the screen goes away, and a new request should restart it cleanly.

Right now countDownTimer(int s) creates an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it. If the user triggers it again while one is running, two timers tick together, and each onTick decrements the shared countDownTime, so the count drops twice as fast. When the activity is destroyed, the timer keeps firing callbacks that reference the dead activity and its views, and it holds the activity in memory until it finishes.

I'll keep the timer in a field. Before creating a new one I'll cancel any existing timer. I'll also add onDestroy to cancel it and null the field before calling super. Cancelling in onPause instead would stop the countdown when the app is simply backgrounded, which isn't wanted. A test should check that calling countDownTimer twice leaves only one timer ticking. It should also check that destroying the activity produces no further onTick or onFinish calls.